The offline data code has two unrelated classes that are both called CityInfo2. One holds per-city offline package state (name, pinyin, province, which data kinds are supported or present, route data version). The other describes a world city-map entry. Sharing a bare numbered name makes it hard to tell which one a file means, and code that touches both has to spell one out with its full package name. Each class should get a clear name that says what it describes. Behaviour must not change.

In this helper, several methods ask OfflineDataManager.buildCityInfo for per-city offline state and read fields from the result. When endpoints.getFlags() is 0, only the start city is used: its name goes into a list, followed by its province unless the two are equal. Otherwise it builds info for the start and end cities. It needs both to be non-null with a non-empty provincePinyin, then calls JNI.OlGetProvinceBetween and maps each pass-through province back to a city name with getCityName. It checks hasRouteData or compares routeDataVersion against the start city's version, which sets an outdated flag. All of that logic is fine. The only problem is the type these locals are declared with.

That type is CityInfo2 from the offlinedata.download package, and a second class with the same simple name lives in world.citymap. OfflineDataManager deals with both. It builds the download one in buildCityInfo and reads it in isCityReady, and it casts task.content to the world one for type 4 tasks, so it is stuck writing the world class with its full package name on every cast. The "2" suffix also tells a reader nothing about what either class holds. Java has no import aliasing, so the clean fix is to give each class a distinct, descriptive name: one for the offline package state and one for the world city entry.

I could rename only one of them, which would already end the clash, but the numbered suffix would stay on the other and keep being meaningless. I could also leave the names and add comments, but that does nothing for the full-package-name casts. Renaming both costs about the same and leaves both names readable, so I'll do both. I'm keeping the field names and the buildCityInfo method name as they are, because callers use those and they already read well. Local variables such as cityInfo2 in buildCityInfo and currentCityInfo2 in StableCheckTask can keep their names for now. They're cosmetic, and leaving them keeps this change a pure type rename.

Because only the declared type changes, the behaviour in this file stays identical. Null checks on the returned info, the provincePinyin emptiness guards and the routeDataVersion comparisons all remain untouched. The one edge case I need to look at is any place that refers to the class by its name string. That would include reflection, a persisted class name or a serialised form of task.content for world items. I'm not aware of any, but I'll search for the literal name before finishing, since such a place would break silently.

Besides this helper, every user of the download class has to switch over. That includes PickedPoiSearcher, GeoSearchCallback, StableCheckTask, OfflineBusSearcher and OfflineDataManager itself. The declaration file moves to match the new class name. Everything in the world.citymap package that uses its own class, plus the two casts in OfflineDataManager, has to follow the second rename. A project-wide search for the old simple name should come back empty when I'm done, apart from any occurrences I deliberately keep in comments.

The compiler is the main test: if any reference is missed, the build fails. Beyond that, I'd pin down that behaviour is unchanged. buildCityInfo should still return null for an empty or unknown city name, still fill name, pinyin, the province fields and the route readiness from the province's type 3 item, and isCityReady should still reject null. For this helper, I'd check that the city and province lists for flag 0 and for a start/end pair come out exactly as before, including whether the outdated flag is set.